The callback parameters of the dialog helpers in DialogUtils are all named mAction1, mAction2, mAction3 or mAction. At a call site, especially one that passes the callback as a named argument, nothing says what a callback is for: confirming input, picking the camera or the album, restoring or deleting from the recycle bin, choosing an upload type, or reacting to a changed disk option. Each parameter should carry a name that says what it does, and the KDoc should match. Dialog behaviour must not change, and every caller has to keep compiling.

Every dialog builder in DialogUtils takes its callbacks under numbered placeholder names, and the private click handlers repeat them. Some examples: the list and string-list dialogs pass the wheel's current selection or index to mAction1 when btn_ok is pressed. The input dialogs call mAction1 only with non-empty text. The upload dialog calls mAction1 with one of the CommonKey.UPLOAD_TYPE_* codes. The image picker maps textView1, textView2 and textView3 to mAction1, mAction2 and mAction3. The recycle-bin dialog maps button1 and button2 to two optional callbacks. The names are also inconsistent: showDiskMoreDialog takes mAction1 and passes it to onDiskMoreItemClick, which calls the same callback mAction.

The code works. The problem is readability. A caller that writes mAction1 = { name -> ... } for the new-folder input tells a reader nothing, and in the three-callback image picker it is easy to swap the arguments. I will give each parameter a role name. Single confirm callbacks become confirmAction. The picker gets cameraAction, albumAction and videoAction. The recycle-bin dialog gets recoverAction and deleteAction. The upload dialog gets selectUploadTypeAction. The disk menu gets optionChangedAction, and I will use that same name in the public function and in onDiskMoreItemClick. Before I settle the picker and recycle-bin names, I still need to check the layouts dialog_select_image_layout and dialog_recycle_bin_operation_layout. They should confirm which text sits on textView1 to textView3 and on button1 and button2, because the names must say what the user actually taps.

I also considered wrapping the callbacks in small interfaces or typealiases, or keeping the old names next to deprecated overloads. Interfaces would force a change at every call site and add types for what are plain lambdas. Kotlin has no way to give one parameter two names, so keeping both names would double the API surface for a cosmetic gain. A plain rename leaves every signature's types, order and defaults as they are. That includes the nullable defaults on the recycle-bin callbacks and the default values for defaultContent and hint.

The main effect on other code is source compatibility for named arguments. Positional calls and trailing lambdas keep compiling without change, but any call that writes mAction1 = will break. SelectDestinationFolderFragment and BoxFragment both call showInputDialog that way, one with a lambda and one with BoxFragmentAddFolderCallback. Both must switch to confirmAction. I will search the project for other named uses of mAction1, mAction2 or mAction3 on DialogUtils calls and let the compiler catch any I miss. The KDoc @param tags on showNewFolderDialog, showSearchDialog, showRenameDialog, showUploadDialog, showFileSorteDialog and showDiskMoreDialog have to name the new parameters. The comment in onInputDialogClick that mentions mAction1 needs the same update.

None of the runtime behaviour may move. The list dialog still gives data?.get(currentItem), which passes null when data is null and throws on an empty list. An empty input still returns early without calling back or closing the dialog. The sort dialog still stores the flag and the order before it calls back. The disk menu still sets selectModel to 2 before it emits "selectModel", and it still emits "showStyle" for both the list and grid choices and "searchType" before dismissing. Since only identifiers change, these paths should be untouched, but I will read each renamed call site to make sure no callback ended up attached to the wrong view id.

This is mostly checked at compile time. A build is the first proof that every named-argument caller was updated. If tests exist for these helpers, they should click each view id and assert which callback fires and with what value. That means the six upload codes, the three disk option strings in their order relative to dismissal, the picker and recycle-bin button-to-callback mapping, and no callback on empty input.